In MessageBeanCarIsOnLine, the setter for the online flag is called setBind, and the local variable in the constructor is called bind. Both look copied from a binding message. The names should say "online" so callers and readers are not misled about what the setter changes.

The constructor reads only message_body[0]. A value of 1 sets isOnline to true, and any other value sets it to false. An empty body throws ArrayIndexOutOfBoundsException. The getter returns isOnline, but the matching setter is named setBind and the local byte is named bind. The comment also points readers at setBind. This is probably left over from a bind-status bean. Its name suggests the method touches some binding state, yet it only writes isOnline. I'm renaming the setter to setOnLine, to match the class name's "OnLine" casing, and calling the local online. The parsing rule, the exception on an empty body and the getter all stay exactly as they are.

Renaming the public setter breaks any caller of setBind on this class. No other code file is being edited, so I still need to search the project for setBind uses on this type before assuming nothing depends on it. Serialization is unaffected because the field name does not change. A test should pin that a first byte of 1 yields online, that 0 or any other value yields offline, that setOnLine(false) flips the getter, and that an empty body still throws.